The audio activities build their stream-load and track-info callbacks from classes with opaque dollar-numbered names such as Audio533845$16 and $17. Nobody can tell what they do or find them easily. I want descriptive, readable callback classes with unchanged behaviour, across all the audio activities.

Right now, when Audio533845 needs track info, it sets pendingItem and constructs Audio533845$16 as the StreamInfoTask.LoadListener for new stream URIs, or Audio533845$17 as the TrackInfoCallback for local items. The activity and item go to each constructor. The names say nothing, so I give each callback its own package-private final class, named for its role. I could fold them back into anonymous classes. But the same pair exists in Audio533515, 533941, 533381, 533870, 533952, 533801 and 533825, and standalone classes keep each activity smaller and consistent.

The callbacks reach into activity members such as showTrackInfo, lastBadHtml, trackInfoTitle, removeDialog and resetTrackInfo, so those must stay package-visible. Behaviour must not change. onError stores lastBadHtml only for codes -3 and -1. onTrackInfo removes dialog 3 and resets the info. With a null result, artist, album and year become empty strings. Tests should pin these cases and check that both branches still wire the right callback into pendingInfoTask.